After the map screen's activity is recreated (for example on rotation or after process restore), a second map fragment is created and added on top of the one the system already restored. The screen should reuse the existing map fragment so only one map exists and listeners attach to it.

Right now `xMapFragment` lazily builds a fresh `CommonMapFragment`, and `initView` always calls `addFragment(getMapContain(), xMapFragment, "mapFragment")`. When the activity is recreated, the FragmentManager restores the old fragment under the tag "mapFragment". We then construct and add another one. Two map fragments end up in the container, and the listeners set up in `addMapStateListener` and the setters that follow go to the new instance, not necessarily the one the user is looking at.

My fix is to have the lazy initializer first look up `supportFragmentManager.findFragmentByTag("mapFragment")`, cast it safely to `CommonMapFragment`, and only construct a new one if that lookup fails. `initView` then adds the fragment only when `!xMapFragment.isAdded`. I prefer this over checking `savedInstanceState`, which `initView` doesn't receive. The tag lookup also covers the case where state was saved but the fragment wasn't restored.

The lazy block must not be touched before the FragmentManager has restored state. Creating it in `initView` after `super.onCreate` should satisfy that, though it's worth confirming in `BaseActivity`. One edge case: `addFragment` commits asynchronously, so on a first launch `isAdded` is still false while a commit is pending. Because `initView` runs once per instance, that shouldn't cause a double add.

A test should recreate the activity and assert that exactly one fragment with the tag "mapFragment" exists. It should also check that `xMapFragment` is that restored instance.